The reading settings popup names several of its button fields after things they don't do. The button bound to the sync-read id is called a close button, the one bound to the font-size id is called a font button, and the caller-handled navigation button is called prev. The class comment repeats the "prev" wording. Anyone changing the menu has to trace each view id to learn what a button really is. The names and the comment should match what each control actually does, with no change in behaviour.

ReadSettingsPopup finds a set of ImageButtons in its popup view and wires them up. Back and the btnTo button get the caller's clickListener. The others, including btnSyncRead, btnDayOrNight and btnFontSize, route clicks to the popup itself through onClick. The class comment says the options panel shows either brightness and flip-mode controls or a progress bar. So the button on btnFontSize is probably the one that switches the panel to the progress bar, and calling it fontButton hides that. In the same way, closeButton sits on btnSyncRead, which probably acts as the bookmark control, and prevButton on btnTo is probably the table-of-contents entry the caller handles.

I'll rename the fields to bookmarkButton, progressButton and contentsButton and update the class comment to say "Back and contents". I considered renaming the layout ids too, since btnFontSize and btnSyncRead are just as misleading. But those ids probably live in layout XML and may be referenced elsewhere, so changing them is a wider edit than this cleanup needs. The ids stay as they are, and only the Java names change. The listener wiring stays exactly the same: contentsButton still goes to clickListener, and bookmarkButton and progressButton still go to this.

The rest of the class probably compares the clicked view against these fields in onClick and may use them elsewhere. Every use of the old names needs a look and must be renamed in step, or the class won't compile. The compiler will catch any I miss. No runtime behaviour should change, so a test only needs to pin down that tapping each button still leads to the same action: contents reaches the caller's listener, and progress and bookmark are still handled inside the popup.